Several fields on the game object have misleading names. `saveVersion` is not a save-format version at all: it holds the staff slot (0–4) picked in menu modes 38..42, and it indexes `pendingEvents`. The route-wizard values have the same problem. Rename them so they say what they hold, with no change in behaviour or in the save file layout.

In MenuNode, modes 38 to 42 set `game.saveVersion = screenMode - 38`, or `action - 38`. That value then selects the region in `mapPanel.regions[...]` and the row of `pendingEvents` that a later branch fills with busy, city index and kind 3. RouteMenu uses the same field to pick the row for the hotel and shop build entries. Nothing about it is a version, so the name hides what it does. I am renaming it to `staffSlot` everywhere it is used. The same misnaming affects the route-wizard fields read by `DialogBox` and written by `AircraftPanel`. I am renaming `gameSpeed` to `planeType`, `tourismRating` to `planeCount` and `displayOffset` to `ticketPrice`, matching the `openRoute` arguments and the `Route` fields they feed.

This is a pure rename. The save and load code writes and reads this int first, before the `pendingEvents` block, and the two orders must stay in step. I keep the position and the type, so existing saves still load. The field names never reach the stream. The rename has to cover every reference in MenuNode, RouteMenu, TycoonGame, AircraftPanel and DialogBox. I also need to update the RouteMenu comment that mentions `saveVersion`, or it will point at a name that no longer exists. A test should save and reload a game with a pending staff task in a nonzero slot and check that the slot and the `pendingEvents` rows come back unchanged.